The license key entry dialog no longer matches the plugin's reworked license API, whose accessors were renamed across the designer. Update the dialog to use the current API so it builds again, while still handing an entered key to the store only after the plugin accepts it.

Right now the constructor gets its manager from `getLicense().getLicenseManager()`. The key handler asks the plugin's license object to accept the key by calling `setSigner(license)`, then calls `setSigner` again on the manager if the result is true. That second call is the only one that should change state, so using the same name for the acceptance query is misleading. Other parts of the plugin are moving to the reworked API: `getStore()`, `getLicense()`, `isExpired()`, and `getCreated()` on the store. The dialog should follow suit. I will obtain the manager through `getStore()` and make the acceptance call through `verifySignature(license)`, which returns a boolean.

I will keep the rest of the flow as it is. `readLicense()` still runs inside the try, and the manager still receives the key only when `validKey` is true, as the comment says. I am not merging the two calls into one, because keeping them separate is the point the comment makes. I still need to check that `getStore()` returns a type that matches the declared type of `licenseManager`, and that nothing else in the dialog calls the old names. A test should confirm that the store is updated only when acceptance returns true.